In the NavinDCF report screen, a question that has no saved answer shows the answer and option of the question before it. Each question should show only its own answer, or blank if none exists. The data source should also be closed once the questions are loaded.

The report loop walks `listQuestion` and, for each entry, sets `questionText`, `QuestionMode` and `QuestionId`. It then searches `sa_sankulSurveyAnswers` for a match and fills `Answer`, `OptionId` and `OptionText`. Those three are fields, probably, or at least declared outside the loop, and they are never reset per iteration. So when no answer in the list matches a question, or when the answer list is empty or null, the row is built with whatever the previous question left behind. The fix that follows from the code is to reset all three to empty strings at the top of each outer iteration. That is simpler than adding a "found" flag and an else branch after the inner loop, and it also covers the case where the answer list is null.

Separately, `datasourcesList` is opened and never closed. I close it right after `get_Tbl_SSA_SankulNewDCF()` returns, since nothing later uses it. I still need to check that the returned list doesn't depend on an open cursor. A test should use two questions where only the first has a saved answer, and check that the second row's answer and option fields are empty.